The address list screen still refers to its reload routine as if it loaded orders, which misleads anyone reading it. It also returns the picked address using a bare 0 as the result code. Names and values should say what they mean. This is part of a tidy-up across the order screens, and it should cause no change in behaviour.

In AddrListActivity the private method refreshOrderData calls HttpService.getAddrs after the login check. It is called from the pull-down refresh listener, from the retry click handler and from onResume. The name probably came along when the order list code was copied. I'm renaming it refreshAddrData and updating all three callers. It is private, so nothing outside the class should reference it. A quick search is still cheap and worth doing. The item click handler calls setResult(0, intent) to pass the selected AddressVO back. I'm replacing the literal with RESULT_CANCELED, which has the same value, so callers that check the result code get the same answer as before.

Returning a selection as "cancelled" looks odd. Switching it to RESULT_OK would be a real behaviour change, and whatever screen receives this result would have to be checked first, so I'm leaving the value alone. The position - 1 offset for the pull-to-refresh header also stays. The other files in this pass get the same treatment: named constants in place of literal keys, and clearer local names. A test only needs to confirm that refresh, retry and resume still load addresses, and that picking an address still returns the same code and the same extra.